Several recruiting screens show text that is hard to read against what is behind it. The sort sheet's mark on the picked order is one case. The unread-applicant badge on each job's blue chip is another, and so is a candidate's score on their row. These fail the usual 4.5:1 contrast ratio for normal text, which hurts users with low vision and anyone reading in bright light. I want these texts to meet 4.5:1 against whatever is actually drawn behind them. I also want the job and candidate screen tests to prove it, so the problem cannot quietly come back.

Today the job screens test checks behaviour only. Picking "ascending" from the sort sheet reorders the titles. Tapping a row opens the job stages screen with the right job. The first row shows the published status. In the candidate list, Carl's row hides the "in other jobs" marker. None of this looks at colour, so a text colour chosen badly against its background passes every test. That is probably how the picked-sort mark, the unread badge and the score ended up faint. The real fix is in the colour resources and layouts, and they still need a look to find which values fail. The test is what I'm settling on here.

I want the checks to compare the text's current colour with the colour actually behind it, not with a colour I hard-code. The existing `behind` helper, which the interview tests also use, walks up to the background the view sits on. With `ColorUtils.calculateContrast` I can assert at least 4.5 directly. The tasks test reads a row's `ColorDrawable` directly, but that only works when I know which view draws the background. Using `behind` fits better for a sheet's list or a badge on a chip.

For the sort sheet I reopen it after the pick and idle the main looper so the dialog is attached. Then I take the last `BottomSheetListDialog` from the child fragment manager and get its `android.R.id.list`. The marked row only exists through the adapter, so I build each row with `getView`. I pick the single row that shows the ascending label and test its `text1` against the list's background. I then dismiss the sheet so the later row tap isn't blocked. For badges, I check both job rows at adapter positions 0 and 1. I require `isShown` so a hidden badge can't pass without being drawn.

For the score I first assert that `state_text` reads "4". That way the test is really looking at Carl's score and not an empty or placeholder view. Only then do I check its contrast on his row. The test needs a `ColorUtils` import in this file if it isn't already there. The colour fixes themselves land in resources elsewhere.